The VP platform's PlatformParams class passes bare numbers (1 and 3) as trace levels to LoggerUtil.writeTrace. A reader cannot tell what severity each number means without looking it up, and the values could drift from the logging layer's definitions unnoticed. I want every trace call in this class to name its severity explicitly, using the trace-level definitions the runtime already uses. Routine progress messages should stay at debug and the null-response message should stay at warning. No trace output should change. The desktop and "other" platform variants need the same treatment.

Today the checkForUpdate path in the VP PlatformParams writes traces with literal integers. The timestamp read from the request, the formatted timestamp, the "get global parameters from VPMS" notice, the two FIPS messages about the trust store location, the returned status and each parameter name/value pair all go out at level 1. The one message for a null AppRuntimeVarsResponse goes out at level 3. The numbers carry the meaning, but nothing at the call site says that 1 is debug and 3 is a warning. Someone scanning the method has to know LoggerUtil's conventions to judge whether a message is noise or a problem.

The fix is to refer to the named trace levels on ITraceInfo in the runtimecommon package: TRACE_LEVEL_DEBUG wherever the code now passes 1, and TRACE_LEVEL_WARN where it passes 3. I prefer these over a pair of private static constants in this class, which would be quick but would give each platform its own copy of the mapping. Leaning on the shared interface keeps the meaning of a level defined once, alongside the logging code that consumes it. It also means a later change to the numbering does not silently misclassify these messages. The class needs one new import for ITraceInfo and no other structural change.

The main risk is a behavioural one. This is meant to be a pure readability change, so I need to confirm that TRACE_LEVEL_DEBUG really is 1 and TRACE_LEVEL_WARN really is 3 in ITraceInfo. If either value differs, messages would start appearing at, or disappearing from, a different configured trace threshold, which is exactly what I don't want. I should also check that writeTrace takes the same integer type as the constants, so the calls still compile without casts. Nothing else in the method moves. The missing-timestamp default of "0", the comparison against the last recorded timestamp, the FIPS branch that fills authDetails, and the behaviour of recording the timestamp even after a failed fetch all stay as they are.

Classification is worth a second look while I'm here, but I'm keeping it as is. Every message that was level 1 becomes debug, and the single level 3 message becomes warn. Promoting or demoting any message would be a separate decision about operational visibility, and folding it in would blur a change that should be mechanical.

The same literals appear in sibling platform classes, so they should move in step. The "other" platform's checkForUpdate writes a level 1 trace saying the platform does not support platform parameters, which maps to debug. The desktop platform logs "Problem simulating platform values" at level 3 inside its catch block, which maps to warn. Both need the ITraceInfo import as well. Beyond these, it is probably worth a quick search for other numeric writeTrace calls in the runtime. I would leave any I find for a follow-up rather than widen this change.

For testing, the useful property is that the emitted levels are unchanged. A test with a stubbed session, or a capturing logger, can drive checkForUpdate with a timestamp different from the last load. It should assert that the routine messages arrive at the debug level. A second case, where the VP client yields a null response, should assert that the null-response message arrives at warn. A simple check that the two constants equal 1 and 3 would also guard against a future renumbering slipping through unnoticed.